The dispatching runnable that handles profile results, bookmark saves and analytics events still calls its shared helpers through short, unclear names. These cover the screen and fragment base classes, the bookmark entity, the crash-guard check, the SDK context and application id accessors, and the equality helper. The rest of the code base is moving to descriptive names for these same helpers, so this file needs to follow or it will fall out of step and be hard to read. Behaviour must stay exactly the same: the same values are posted, the same views are toggled, and the same events are logged.

This runnable switches on a mode and runs one of many small jobs. In one case it gets a list of j6 items. When the list is null or empty, it reaches the view model through ((c3.a_2) observer.t).t, casts that to t4.l, and posts a u4.a_2(true, null). In case 19 it reaches the fragment's view binding through ((c3.c_2) callback.u).n, casts it to w0_2, and sets visibility on e, c and b. Case 21 casts the argument to v1.a_2 and hands it to markDb.a().b(...). Cases 22 and 23 each begin with an m8.a_2.b(...) check and send any throwable to m8.a_2.a(...). They get the context and application id from r.a() and r.b(), and case 23 compares the cached string with registry.d using zg.l.a.

None of this is broken. The names are the problem: t, n, r, m8.a_2 and zg.l say nothing about their roles. The companion files are already moving the same helpers to descriptive names. The SDK singleton becomes SdkCore, the guard becomes CrashGuard, the equality and value checks go into Checks, and the DI factory interface becomes Factory and Container. If this file keeps its old imports, it probably stops compiling once t7.r and the others are renamed. So the job is to point every reference at the new names and change no logic.

I could add small private helpers in this file that wrap the old calls, which would keep the edit local. That would leave two sets of names for the same thing, and the other files don't do it. So I'm replacing each usage directly. The t7.r import goes away and imports for the base screen and fragment classes, the bookmark record, CrashGuard, Checks and SdkCore come in. I keep the t4.h import and the fully qualified t7.a_2.c_2.b() call as they are.

The risky part is the casts. BaseScreen.viewModel must be the same field that c3.a_2.t was, and BaseFragment.binding must be the same field as c3.c_2.n. Otherwise the cast to t4.l or w0_2 fails at runtime, not at compile time. I need to check those declarations before trusting the edit. The guard must also keep its meaning: when isDisabled returns true the case returns early, exactly as when m8.a_2.b returned true, and handle must still swallow the throwable. In case 23, cached is tested for null before the comparison, so Checks.areEqual only needs to handle registry.d being null. I should confirm it treats null the way zg.l.a did. The class arguments x7.a_2.class and x7.f_2.class stay as they are.

Beyond this file, every caller of the old helpers has to move at the same time. That includes the b_2 and c_2 dispatchers, which now implement Factory.create(Container), and the activity and fragment binding users. It probably also includes other places that import t7.r, m8.a_2 or zg.l. I should search for leftovers so nothing still points at a name that no longer exists.

Tests should pin down that behaviour hasn't moved. An empty or null list posts a successful u4.a_2, and a list where every item matches the expected value posts the same. In case 19, an empty list hides e, shows b, and always hides c. A non-empty list shows e, hides b, and refreshes the adapter. Case 21 forwards the record to the DAO. Case 22 does nothing while the guard is disabled and routes thrown exceptions to the handler. Case 23 calls registry.b only when the cached value is null or differs from registry.d, and it passes the application id from SdkCore.